Our event code, including the payload builders for app events, calls the bundled Facebook SDK's crash shield directly in many places, each time naming that SDK class. That ties every caller to the SDK's API, so switching or adjusting crash handling means editing every call site. I want crash-shield checks and reporting to go through one project-owned entry point, with exactly today's behaviour: an object that has crashed stays disabled, and guarded calls return the same fallback values.

Today the two builders in EventPayloads guard themselves with CrashShieldHandler.isObjectCrashing and pass caught throwables to CrashShieldHandler.handleThrowable. The Bundle builder keys on EventPayloads::class.java. The JSONArray builder keys on `this`, and it has an inner guarded block around FetchedAppSettingsManager.queryAppSettings, so a failure there only leaves includeImplicit false and does not abort the build. The same pattern appears in EventTask, InstallTrackingTask, IntegrityChecker and ReflectionHelper, each importing the SDK class directly.

I will add a small errors.ErrorReporter object with isDisabled(o: Any) and report(e, o). Both delegate straight to CrashShieldHandler, so the rule that a crashed object is disabled from then on stays with the served SDK. The other option is to rewrite the disabling logic locally. That would risk drifting from how the rest of the SDK code checks the same objects, so I am not doing it. Taking Any lets one signature accept both class objects and `this`. I am keeping every existing key argument exactly as it is, including the class-versus-`this` difference between the two builders, because this is a rename of the entry point and not a change in behaviour. Both functions are @JvmStatic so Java callers, if any, need no instance.

Every call site that imports CrashShieldHandler has to move over, including the other files touched here and probably more elsewhere; a search for the import should find the rest. A test should check that isDisabled mirrors isObjectCrashing for the same key. It should also check that after report is called, a builder that tests that key returns null.